ContentSlots types its root slot as the unclear name r1.r_2, while the composables and lambdas that build it are moving to the real Compose types. Its root field and constructor parameter should take an androidx.compose.ui.Modifier. Then callers pass modifiers straight through and the screen code reads consistently.

ContentSlots is a plain holder. It keeps its constructor arguments as public final fields and checks nothing, so any of them may be null. Its root slot is typed as r1.r_2, and that is the same type the neighbouring lambdas used for their modifier fields. Those lambdas, such as ContentLambda2 in this package and the booking renderers, now take androidx.compose.ui.Modifier. Their wider setup is moving to the standard Compose and Kotlin types too: Composer, Function2, Unit and RecomposeScopeImplKt.updateChangedFlags. If ContentSlots keeps r1.r_2, its root no longer lines up with the modifiers those callers hand around.

I only retype root, on both the field and the constructor, and I import Modifier. The other slots, like n1.c_2, b3.o0_2, b0.t1_2 and TimeRange, stay as they are. I don't want to guess what they map to. Because nothing is validated, a null root still passes straight through. Whoever constructs ContentSlots or reads root probably needs a look so the types still agree. A simple test should check that each constructor argument, including a Modifier root and a null one, comes back from its field unchanged.